If the login screen opens while the device is offline and the network comes back before the user taps login, the login still behaves as if offline and does not go through. The push token is also never sent on the first attempt. Login should reflect the current connection, and the token should be sent once.

Right now `connected` is set once in onCreate and never refreshed, so the login click handler acts on a stale value. A user who opened the screen without network stays blocked even after the connection returns. I want to re-query `networkHelper.isConnected()` inside the click handler just before the check. Registering a connectivity listener would also work, but it is heavier, needs care with the lifecycle, and reading the state on demand is enough for a single button.

`sendTokenIfNeeded` has its flag inverted. It sends only while `tokenSent` is true and then clears it, so a flag that probably starts false never triggers a send. I want to send when the flag is false and set it afterwards, so the token is sent at most once, and update the doc comment to match. The test should open the activity with no network capabilities, restore wifi, enter valid credentials, click login, and expect HomeActivity to be the next activity.